The video preview screen no longer matches the reworked selection manager. It still calls the repository in the old way: an `instance` accessor plus explicit get/set methods for the current item. It also sets up the status bar through a QMUI helper with unclear one-letter names, which makes the intent hard to read. The screen should use the same repository access as the other preview screens and readable status-bar calls. Completing, deleting and previewing a video must keep working exactly as before, including notifying selection listeners before the screen closes.

Today `VideoPreviewActivity` uses `SelectionManager.MediaRepository.instance`. It calls `getCurrentItem()` to choose which buttons to show and `setCurrentItem(null)` on delete. On complete it calls `selectVideoByPath` and then `notifySelectionCleared` before `finish()`. In `onCreate`, after injection, it calls `j.c(this)` and `j.a(this)` from `com.qmuiteam.qmui.util`. It is unclear from those names what they do.

The selection manager now names its companion `MediaRepository`. `AlbumPreviewActivity`, `SelectPreviewActivity` and `AlbumViewModel` all reach it through `getInstance()`. `currentItem` is a plain `var`, so Kotlin code should read and assign it as a property rather than through getter and setter calls. I'll switch every repository call here to `getInstance()` and treat `currentItem` as a property. I'll keep the order of select, notify, finish so listeners still see the change first. Listeners now receive `onSelectionFinished` from `notifySelectionCleared`, which fits the "finished" meaning of both buttons. For the status bar, I'll use `QMUIStatusBarHelper.translucent` and `setStatusBarDarkMode`. That states the intent of a translucent bar with dark mode. I still need to confirm these are the same calls the one-letter names made, so the look doesn't change. Both stay before `setContentView`.

The previewOnly branch, which hides both buttons and makes the toolbar transparent, is untouched. A test should check three things. Delete leaves `currentItem` null and fires `onSelectionFinished` once. Complete selects the video by path before the activity finishes. The button visibility still follows whether `currentItem` is null. Other callers of the old `instance` accessor probably need the same update.